The settings screen has no page for the security section. Choosing it should open the security settings, meaning signed-in devices, authenticator setup, passkeys and the chat lock, in a scrollable page laid out like the other sections. Without it, users cannot reach these controls from settings.

SettingsScreen picks what to draw with a `when` over the AuthResult value. PROFILES, DATA_CONTROLS and USAGE each have their own screen, and TEMPLATES is wrapped in a full-size, vertically scrolling Column with 16.dp padding. SECURITY has no branch of its own, so it probably never reaches the new security pane. The pane is SecuritySettingsScreen.Pane. It takes a SecurityViewModel, a CloudKeyViewModel and a MutableState<Boolean> for the "Sign out of this device?" question. It does not scroll by itself, so I wrap it the same way as templates.

The screen's SettingsViewModel is the wrong type for the pane, so I get both view models with hiltViewModel() and do not thread them through from the caller. For confirmSignOut I pass a locally remembered mutableStateOf(false). That state resets when the user leaves the section. I still need to check whether the pane draws the sign-out dialog from that state itself or expects the caller to draw it. I also need to confirm that the hiltViewModel, remember and mutableStateOf imports are present. A test should show that selecting SECURITY renders the pane inside a scrollable column, and that the other sections still render as before.